Many Robolectric tests have to call AppContextHolder.setApplication(app) by hand before they touch settings, preferences or screens. This is boilerplate, and it breaks quietly when someone forgets it. Tests should get a ready application context without per-test wiring, so the manual call can go.

Right now swipeActionsAreSaved in MoreFeatureSettingsFragmentTest begins by calling AppContextHolder.setApplication(app), and only then clears the default shared preferences and builds the Host activity. The same call shows up across the suite. Sometimes it is in @Before methods, as in ChatSettingsFragmentTest. Sometimes it is in @After, as in QuickMessagePopupActivityTest, and sometimes in private helpers such as open() in AttachPanelTest. BackupHelperTest has an @Before app() method whose only body is this call. The holder is probably a static that code under test reads. Any test that skips the call, or runs before a test that makes it, would see a missing or stale context.

I would rather have the holder filled in once by the shared setup that every test already runs, which probably means the application the tests start with. Adding more per-test calls or a base class would keep the duplication. Other files change as well, but only to drop the same call and its import; I still need to confirm the automatic wiring runs before any activity or fragment setup. After that I can drop the call and its import here and in every other test. BackupHelperTest's app() is left as an empty method. The existing assertions, such as the saved swipe actions, then act as the check that the context is in place without the manual call.